The float-window callback class for the "later on see" feature is named in the plural, LaterOnSeeFloatCallbacks, though it is a single callback implementation. The name reads as a collection and breaks the project's naming style, so it should be renamed to the singular. Behaviour must stay the same.

LaterOnSeeFloatHelper imports LaterOnSeeFloatCallbacks from the lateronsee.callback package. It then constructs one instance and hands it to registerCallbacks on the float-window builder, just before show(). The plural class name suggests a set of callbacks rather than one object. That is the only problem here, since the helper itself works as intended. I am renaming the class to LaterOnSeeFloatCallback. Here I only update the import and the constructor call, and the builder chain, the registerCallbacks method name and the activity filter list stay as they are.

The class file itself has to be renamed, which happens outside this helper. Every other reference to the old name across the project probably needs updating too, and I still need to search for them, including any manifest or reflection-based use. There is no behaviour change, so the main check is that the project compiles and the float window still shows and reacts to its callbacks as before.